The tab titles in the local event detail screen get their horizontal padding from a dp-to-pixel helper called through an unclear `lk.UIUtil` reference. Other tab strips in the app are being moved to the dip2px utility that ships with MagicIndicator. This screen should follow the same route. The 12.5 dp left and right padding must stay as it is, so the tabs keep their spacing.

In `LocalEventDetailFragment`, the navigator adapter builds each `ColorTransitionPagerTitleView` with 14-size text, a click handler and padding. The padding is 12.5 dp on the left and right and zero on the top and bottom. It is converted with `lk.UIUtil.dip2px`, whose origin is unclear. The header controller's tab strip is getting the same treatment, where `lk.b.a` becomes `UIUtil.dip2px`. So the aim is one known conversion helper: `net.lucode.hackware.magicindicator.buildins.UIUtil`, which comes with the indicator library this fragment already imports.

My plan is to import that class and call `UIUtil.dip2px(context, 12.5)` for both sides, with the same context and the same values. I should probably confirm that the library's method takes a double and rounds the way the old helper did. If it rounds differently, the padding could shift by a pixel. Some other code may still use the `lk` helper, so I won't assume it can be deleted yet. A test or visual check only needs to confirm that the tab title padding still matches 12.5 dp on both sides.